The comments about recategorisation results in the movement details screen and the transaction list adapter cite the bare request code 445. Readers cannot tell where the number comes from or stay sure it is still right. They should refer to the named recategorisation request code instead.

Three comments describe the recategorisation round trip. Two are in MovementDetailsActivity: one in onActivityResult, which returns early when data or its extras are null, and one in onSpendingOverviewLabelClicked, which launches SpendingOverviewRecategorizationListActivity with startActivityForResult. The third is in the expandable adapter, where only negative amounts get a click listener on circleViewIcon. All three state that the result comes back under 445. Once the code refers to the request code by name, a raw number in prose gives a second place that can drift from the real value. It also hides which constant to search for.

I will reword each comment to name REQUEST_CODE_RECATEGORIZATION. I am not restating its value in the comment, because that would reintroduce the duplication. Runtime behaviour does not change: the null-extras early return and the negative-amount check stay as they are. Whatever request-code argument the call sites pass, and where the constant is declared, still needs a look alongside this, so that the comments name something that exists. A wording change needs no test. The existing recategorisation flow should simply keep passing.